One SingerTest case restarts the local API server with modified data and starts it just once, with no retry. The setup already retries because other test classes running concurrently can hold the port for a while. That case can fail spuriously when the port is still busy, so it should be as tolerant as setup.

In setup, SingerTest writes the JSON data to dataFile and then starts ApiServer on DEFAULT_PORT inside a retry loop, because other test classes run at the same time may hold the port. The test that adds "Juniper Okafor" to every album's Actors_Actresses rewrites dataFile itself, calls ApiServer.stop(), and then calls ApiServer.start once. That restart is exactly where the port can still be taken, and it has no retry, so the test is flaky.

Rather than copy the loop into the test, I'll pull the write-and-start-with-retry into a private serve(JSONObject data) helper. Setup calls it after creating the temp file, and the Okafor test calls it after stop(). The explanatory comment moves onto the helper's Javadoc. The stop() stays in the test, since only a restart needs it. No new test is needed because this is test plumbing. The Okafor search on the singer list should still work, now reached through the retried start.